When a state uses onResponse with a function that returns intents, the function runs only once, when the state is built. If the intents it returns depend on runtime data that changes, the listener keeps using the old list. The function should be asked again at each listen, so the listener always matches the current intents.

Right now the function-based onResponse calls intents() straight away and passes each result to addIntent. That preloads the candidates once and stores them as fixed MultiIntentCandidates in the StateBuilder. So the list is frozen at build time. I want StateBuilder to keep the function itself through a new addIntents, collect such functions in their own list, and hand that list to StateInstance next to the static intents. StateInstance then calls each function while it walks up the parent chain gathering intents for a listen.

Each call's results should leave out NullIntent, be preloaded into the classifier at that point, and each be wrapped as a single-candidate MultiIntentCandidate. The docs on onResponse have to say the list is now fetched at each listen. A test should check that changing what the function returns between two listens changes the intents offered. It should also check that a NullIntent the function returns is never offered.